When a viewer presses Cancel on the up-next card during an episode, the player does not close at the end of that episode. Cancelling autoplay should mean the episode plays to its end and the player then closes, just as it does when there is no next episode.

Today AutoplayOffAction.b() switches on kind, runs the holder's stored action and then reports that autoplay is off. It never touches the holder's end mode, so whatever end handling the holder already has stays in place. In the Jellyfin item player, playNextByTime gets a fresh ActivityTracker(0), and the card's Cancel acts on VodPlayerScreen's own tracker, not on that one. Cancel therefore cannot steer what happens at the end. The fix is for Cancel to set holder.endMode to skip.EndWatchdogPhase.ExitOnEnd before anything else. I set it before the switch so that both kinds get it, and so that it still applies when the stored action throws and no message goes out.

For this to matter, the screen has to take an optional upNextTracker, falling back to its own tracker. The item player passes it one remembered tracker whose action is StateUpdateAction(0, next). That tracker drops the next episode, and the end watchdog then finds the end and closes the player. The other Show call passes null. A test should cancel up next near the end, let playback finish, and check that playbackState becomes 1.